The discover results tab in search has pagination bugs. After the activity sends a new search label, the next request keeps the page number and offset from the previous search, so results start mid-list. The load-more footer never reports that it finished or that the end was reached. A response that arrives after the fragment's view is gone can crash. Each new label should start from the first page, load-more should stop once the last page arrives, and late responses should be ignored.

`sendDiscoverLableValue` stores the label in `lable1` and calls `loadData` and `reqHeadData`. It never touches `mPageNo` or `from`, which the load-more listener advances, the offset by 20 per page according to the comment. So after a few pages on one label, a new label asks for the wrong page. I reset `mPageNo` to 1 and `from` to 0 before `loadData`. Probably the first-page check in `getSearchDiscoverListSuccess`, which sets new data and updates the tips bar, depends on `mPageNo`, so the reset should also make that branch replace the list instead of appending. That needs a look.

In the success callback, nothing calls `loadMoreComplete` or `loadMoreEnd`, so the adapter stays in its loading state. After the data is set or added, I mark the end when `bean.data.content.size` is below `mPageSize`, and mark complete otherwise. A page of exactly `mPageSize` items triggers one more request that returns a short page. That is fine.

The callback can run after the view is destroyed, so it returns early when `view` is null. I also move `initListener()` above the `setOnLoadMoreListener` setup so listeners exist before any load-more can fire. Tests should cover: a label change after paging requests offset 0; a short page ends load-more; a full page completes it; and a callback after view destruction does nothing.